When I type a name for a new album and press upload, the photos reach the server under that name, but the title bar does not show it. It probably shows the default album name instead. The title should show the typed name, with the photo count, so the screen matches what was saved.

In the upload click handler, the code sets `uploading`, then fills in `albumName` with `DEFAULT_ALBUM_NAME` if it is empty, and then updates the interface. That update writes the title and sets the upload and right-hand button states. Only after that does it call `prepareAlbum()`, then `reloadPicsFromDb()` and `refreshPicAdapter()`. `prepareAlbum()` probably reads the typed name from the input field into `albumName` and saves the local album. If so, the title is written from a stale or empty value, and it falls back to the default name even though the server album gets the right one.

The fix is to call `prepareAlbum()` right after `uploading = true`, before the empty-name fallback and the title update. The order that matters, prepare and then reload from the database so the adapter never uploads the placeholder, stays the same. I update the comment to say why preparing comes first. If nothing is typed, the fallback still applies. I should check that nothing between the old and new call position depends on the album not being prepared yet. In the publish test, after waiting for the "已上传" state and for the server album "银色雅阁" to hold 2 pictures, I assert that the title bar text contains "银色雅阁(2)".